The PLP screen entry point uses a different name and parameter labels from the composables it wraps. The labels also mislead: the callback forwarded as the cart-update handler is called onUserDisconnected, and the event callbacks have names unlike the ones the top bar and content use. Align the screen's public name and parameters with its children so callers and readers see one vocabulary.

Right now PlpScreen takes onPLPEvent, onProductEvent, onSearchEvent and onUserDisconnected, and only renames them as it passes them on. PLPTopAppBar gets onSearchEvent as onEvent and onPLPEvent as onAction. PLPScreenComposable gets onPLPEvent as onAction, onProductEvent as onEvent, onSearchEvent as onSearch and onUserDisconnected as onUpdateCart. The worst case is onUserDisconnected, because it names something unrelated to what the callback is used for. The casing is also off: PlpScreen sits beside PLPState, PLPTopAppBar and PLPScreenComposable.

I'll rename the function to PLPScreen and name its parameters after the content composable: onAction, onSearch, onEvent and onUpdateCart. I'm following the content's names rather than the top bar's because the top bar's onEvent means search events while the content's onEvent means PlpEvent, so the two can't both be matched. The screen passes four callbacks to the content and two to the top bar, so matching the content wins. The order changes to onAction, onSearch, onEvent, onUpdateCart, so every call site of PlpScreen still needs a look. Positional calls would break or mis-wire, though the lambda types differ and the compiler would probably catch most of them. Behaviour doesn't change, so a test only needs to check that each callback reaches the same child as before.